The friend and alarm-history table class no longer builds. It still refers to the nested history-type enum with a `$`-style name that does not resolve. It still reaches the database through a helper field and cast that the shared base class no longer offers. It also calls an old current-user lookup and reads alarm message fields under names the model no longer has. Saving, updating, loading, pinning and deleting alarm history, and saving friends, should work against the current base class, alarm model and string utilities, with no change to what gets stored or read back.

This class extends DatabaseHelperBase and does two jobs. It inserts friend rows into TABLE_FRIENDS, and it keeps alarm history in TABLE_NAME2. It writes through `((ChatDatabaseHelper) this.dbHelper).getDatabase(true)`. It gets the account id from `getUserUid()`. It reads and writes AlarmMessage through `alarmType`, `date`, `flagNum` and `extraFlag`, and parses the stored type with `StringUtils2.withDefault`. It also imports `AlarmsHistoryTable$FindHistotyType`, which Java will not resolve as a reference to a nested type.

The shared layer around it has moved on. Sibling stores such as GroupMessageStore and ChatMessageDao now reach the database through `((TaskHolder) this.task).getDatabase(...)`. GroupMessageStore parses integer columns with `StringUtils2.toInt(default, value)`, which falls back to the default on an unparsable string. This class still uses the old names, so it cannot compile against the base class, the model or the utility class. The fix is to bring it in line with those same accessors, not to add a local adapter or keep the old names alive somewhere.

I'll take the base class members first. Every direct insert, in the friend batch loop, the single friend save and `saveAlarmHistory`, switches to the `task` field cast to TaskHolder, the same as the siblings. Every uid lookup becomes `getCurrentUserUid()`. The early returns on a null uid stay the same: nothing, -1 or an empty list, depending on the method. `updateRows` and `openDatabase` are still used as before, so I'll only confirm they still exist under those names in the base class.

The model comes next. `alarmType` becomes `type`, `date` becomes `timestamp`, `flagNum` becomes `count` and `extraFlag` becomes `read`. `alwaysTop`, `dataId`, `title` and `content` keep their names. This is only a field rename. The column names stay as they are: "alarmType", "date", "flag_num", "is_always_top". The where clauses built by `buildWhereClause` in update and setAlwaysTop now take `String.valueOf(alarm.type)`. `count` still receives `cursor.getString(5)`, so it is probably still a String, and I'll check the model. When loading, the type is parsed with `toInt(0, ...)`, so a missing or malformed type still becomes 0. The `loadAlarmsHistory` signature takes the enum as `AlarmsHistoryTable.FindHistotyType` with a plain import of AlarmsHistoryTable. The misspelled enum name is how it is declared, so I keep it.

Some odd spots stay as they are. Both the save and update paths put a value under an empty-string key, and it isn't clear which column that is meant to be. The load path reads column 6 and throws it away. Both need a separate look. For now I only rename `extraFlag` to `read` in those spots, so what gets written doesn't change. `deleteHistory` only needs the uid lookup renamed. Other callers that still use the old AlarmMessage fields, or the old `$` import, will fail the same way and need the same renames.

A test should save an alarm with a known type, dataId, timestamp, count, read flag and pinned flag. It should load it back with each FindHistotyType value and check that every field comes back unchanged, including a type of 0 when the stored value is blank. It should check that update and setAlwaysTop hit the same row through the type-based where clause, and that every method does nothing when there is no current user. Friend inserts through the batch path should still report failure when an insert returns -1.